HikePicturesDialog still has two public static helpers, access$getBinding$p and access$getAdapter$p, whose only job is to let the page-change callback read the dialog's binding and adapter. They clutter the class's public API with unclear names and add indirection. The callback should read those fields directly, and the helpers should go away.

Right now the page-change callback, an inner anonymous class inside HikePicturesDialog, reaches the dialog's binding and adapter through two public static methods, access$getBinding$p and access$getAdapter$p. Each one just returns the matching field of the HikePicturesDialog it is given. An inner class can already read its outer class's private fields in Java through HikePicturesDialog.this, so these methods add nothing. They also sit in the public surface of the class under names nobody would pick on purpose. I'll replace both calls with HikePicturesDialog.this.binding and HikePicturesDialog.this.adapter, then delete the two helpers.

The behaviour must not change. The binding can still be null before the view is set up, so the null check on binding and the one on titleText both stay. The title still reads position + 1, then " / ", then adapter.getItemCount(). Because the helpers are public static, I need to search the project for any other caller before deleting them. I expect there are none. A test should pin down two things: the title text after a page change, and that a page change with a null binding leaves the title alone and does not throw.